GridView, the map layer for a geo-factor grid, is the one layer type still built on the old Drawable base. The rest of the layer hierarchy, such as the height-grid and shapefile layers, now extends the shared Layer class and uses its method and field names. As a result GridView does not match the common API, so code that works through Layer cannot draw, save, clip, rename or query it like the other layers. GridView should join the Layer hierarchy with unchanged behaviour: the same isolines, tooltip text, XML output and isoline-interval rules.

GridView extends Drawable and overrides that base's hooks: drawIsolines for the 2D canvas, drawGl for 3D (an empty body), getPreviewImage, getValueText, getSettingsObject, getLegendModel, getGridResult, getCellSize, writeXml, updateExtent, setSettings, setLegendModel, setView_name and runGridDialog. It also relies on inherited state named pixelSize, excludedFromSave, tileBounds and dataBounds. Its constructor sets showIn3D from DefaultSettings. The height-grid and shapefile layers already extend Layer, which has getPopupMenu, setBounds(BoundingBox) storing into clipBounds, draw(Graphics, Point2D.Double), scale, worldInfo and boundingBox. Callers that handle layers through Layer therefore cannot reach GridView's behaviour.

I'll switch the superclass to Layer and rename each override to the Layer name: draw, draw3d, getImage, getInfoText, getStyle, getLegend, getData, getScale, write, setBounds, setDisplaySettings, setLegend, rename and settingsDialog. The inherited fields follow: pixelSize becomes scale in the isoline projection, excludedFromSave becomes excluded, tileBounds becomes worldInfo and dataBounds becomes boundingBox. The constructor marks the layer with ElementKind.RASTER instead of setting showIn3D, the same way the height-grid and shapefile constructors now do. The helper import moves from FileArchiveUtil to FileNameUtils, and the popup items use the renamed listener classes SmcaDialogListener, ProfileDialogListener and FilterDialogListener. I could keep Drawable and add an adapter, or leave the old names in place as delegating methods. But every override carries @Override, and dispatch goes through Layer. A single set of names is the only way the base class actually calls into GridView, and the annotations will flag any method I miss.

Several details need care. In setBounds, the clip box used to be read as left, top, right, bottom and passed to subGrid in that order. Layer's BoundingBox now exposes minX, minY, maxX, maxY, and I pass those in the same positions. I still need to check whether subGrid expects the top edge as the smaller or the larger y. If it expects the larger one, passing minY in the second slot would flip the clip. worldInfo still uses left, right, top and bottom, so that block only changes its field name. The boundingBox built from it keeps the grid's minZ and maxZ, and setIsolineInterval reads that z range.

rename still calls super.setView_name. I need to confirm that Layer keeps that method, or route it through whatever setter Layer uses for name. Layer's field is now called name, not label. settingsDialog keeps building GeoFactorDialog lazily and renaming it. getPopupMenu already matches Layer's signature and stays as it is.

Beyond this class, every caller of the old GridView method names must move to the Layer names. That includes the dialogs, tree nodes, the project loader and the 3D scene. The three listener classes and FileNameUtils must exist under their new names. The project should build with no unresolved @Override.

Tests should pin down behaviour that must not move. The isoline projection should map origin (1000, 5000) with scale 10 and point (1250, 4800) to pixel (25, 20). getInfoText should return null for samples at or above 1e32. getImage should return null when surfaceOn2D is off or no gridResult exists. write should return early when excluded is set. With relative paths, write should emit only the file name in the GEOFACTORVIEWOBJECT, AHP_DECISION and SWP_DECISION URLs. setIsolineInterval should accept only 1 to 255 levels, re-extract contours only when the interval changes, and rebuild the ColorRamp from the boundingBox z range. Finally, a clipped setBounds should produce the same sub-grid as before.